Click events in the task list adapter are posted over EventBus with bare integer codes such as 888 and 10. Readers cannot tell what each code means, and the receivers must match the same magic numbers. The codes should carry readable names, with behaviour left exactly as it is now.

Today UnCompleteTaskAdapter posts DoSomethingWhenClickTask in two places. When dcStudyType is blank and register is false at click time, it posts 888. When the settings control is clicked, it posts 10 together with bookid and studyType. Nothing in this file explains what 888 or 10 stand for. Subscribers probably switch on the same literals, so a typo on either side would fail silently. I am putting named constants on DoSomethingWhenClickTask itself, GO_DEVIL and TASK_SETTING, so that senders and receivers share one definition. I prefer this to local constants in the adapter because the event class is the contract both sides already depend on. The same treatment is going into CommentAdapter's ClickCommentWidgetEvent codes, StudyTypeWithBookInfoAdapter's ClickStudyPlanViewEvent codes and the FragmentPlusBenifitIntro type arguments.

The constants must keep the values 888 and 10 exactly. Subscribers that still compare against raw numbers then keep working. Those subscribers still need a look, and they should ideally switch to the names too. The click-time condition on dcStudyType and register stays as it is, and so does the missing fastClick guard on the code-10 path. A test should assert that each posted event carries 888 and 10, with bookid and studyType still passed for the settings click.